The app-start test only checks that Koin resolves the bitmap handler after launch. It does not check that the erase API, which the removal flow depends on, is registered in the graph. A missing or broken registration would then only appear at runtime. The startup test should also fail when the erase API cannot be resolved.

Right now launcherIntentStartsTheAppAndSplashHandsOverToHome checks several things after the application starts. It looks up BitmapHandler from GlobalContext using a fully qualified kotlin.jvm.internal.Reflection.getOrCreateKotlinClass call, reads ENABLE_APP_OPEN_ADS from ConfigValues, and reads the ENV property from EventLog. Nothing confirms that EraseApi is wired into Koin. So if a module drops it, or one of its own dependencies fails to build, this test still passes. I want one more lookup, `get(...)` for EraseApi, with the same null qualifier and null parameters, wrapped in assertNotNull.

Koin's get throws when a definition is missing, and that failure is what really pins the registration down. assertNotNull just keeps the style of the existing check. A second call would make the fully qualified Reflection reference noisy, so I'll import kotlin.jvm.internal.Reflection and api.EraseApi and shorten both calls. The ads and ENV assertions stay as they are. No production code needs to change.